The live cloud provider still reads live timing, status and its polling endpoint from the old media live and detail-request fields. Media now carries the server API requests and live metadata separately, and the live polling status URI is built there with its own signing key. The provider should poll that status endpoint. It should take its start time and current status from the live metadata, so live status polling works again with the new media model.

Today `onStart` sets `startTime` from `media.live.startTime` and `currentStatus` from `media.live.status`. It builds `statusUrl` by turning `media.apiRequest.detail` into an HMAC URI with `toHmacUri`. `start` refuses media when the live status or the detail request is missing. Media now exposes a nullable `apiRequest` of type `MediaApiRequest`, which has `watching`, `pollingStatus` and `stayConnectedApi` entries, each a `MediaApiDetail` holding a uri and an optional hmacKey. Media also exposes a nullable `liveMeta`. The detail field the provider depends on is gone, so the provider has to move over.

I'll build `statusUrl` as an `AudioUri` from `pollingStatus.uri` and `pollingStatus.hmacKey`. The key travels with the request, and live polling requests are unsigned, so the key is null. That replaces the `toHmacUri` import. `startTime` comes from `liveMeta.open` and falls back to 0 when there is no metadata. Both new fields are nullable, so every access uses safe calls. The guard in `start` checks `liveMeta?.status` and `apiRequest?.pollingStatus`, and the `pollingStatus` check matches the condition `createDefaultLiveProvider` now uses. Tests should check that media without `pollingStatus` or without a live status is rejected. They should also check that `statusUrl` carries the polling-status uri with a null key, and that a missing `liveMeta` gives a start time of 0.